The test suite repeats the same small routines in several places. Finding the LED view or the 播放 button in the shown page's preview panel is written out by hand in the multi-line page tests and in the LED render tests. Waiting for the multi-line page's delayed activation message, a sleep followed by draining the main looper, is copied into three test classes. Each copy has to be kept in step by hand, and a copy that loops over children quietly does nothing if the child is missing. I want one shared way to do each, and a lookup that fails loudly when the child is absent.

Right now the multi-line test that plays a three-row text takes the cslayout panel inside previewLedPopView1. It loops over the children and taps every MyButton it finds. If no button is there, nothing is tapped and the failure only shows up later, as a null started intent. The preview test in LedRenderTest repeats the same loop to pick out the LedDisplaySurfaceV2 and the MyButton. The activation wait, sleeping 1300 ms then idling, lives inside activationDialog in MultiLinePageTest and is copied into AppStartTest and HostActivitiesTest, each copy with its own comment.

I'll add one generic previewChild(activity, type) in LedRenderTest. It returns the first child of the panel that is an instance of the type, and throws an AssertionError naming the type when none matches. A generic helper with a Class argument covers both the LED view and the button without two near-copy methods. For the wait I'll pull the sleep and idle into a static awaitActivationMessage on MultiLinePageTest, since that page is what posts the message. activationDialog then calls it, and the other two classes call it in place of their copies. Their comments shrink to say only why the wait comes before recreation.

One change in behaviour to watch: the old loop tapped every MyButton, while the helper returns only the first. That is fine if the panel holds a single 播放 button, which it probably does. The existing assertions on the started intent and on sent.items should still pass unchanged. While I'm there I'll import Intent and shadowOf instead of using fully qualified names.